The "put N [COUNT]" command fails in an unclear way when no menu is open: it goes ahead and tries to move the held stack into a nonexistent menu. It should instead fail straight away with a plain "no menu open" error, so whoever drives the command knows what went wrong. There is also a doc comment sitting on the wrong helper, which should be fixed.

Today the "put" case reads player.f_36096_ and calls m_142503_ on it with a stack split off the selected item, then clicks slot N with PICKUP. If f_36096_ is null, the first call fails with a bare NullPointerException, which says nothing useful to the caller. There is a worse case too. The split, m_41620_ on the stack from m_36056_, is an argument to that call. That means Java evaluates it before the receiver is dereferenced, so the held stack has probably already been shrunk when the exception fires, and those items are lost. I'll check up front and throw IllegalArgumentException("no menu open") before touching the inventory. Other cases in this switch probably report bad input through exceptions too, which is why I pick IllegalArgumentException. I'm not adding a check to "slot", which has the same dereference, because that would go beyond this task. It may deserve a look later.

Separately, the javadoc "The entity ids of the UUIDs that are loaded…" sits stacked above withProperties' own comment. It belongs on ids(List<UUID>), so I'll move it there.

A test should run "put 0" with no menu open. It should check that the error message is "no menu open" and that the held stack's count is unchanged.